The preview overlay's placeholder needs a gradient background built in place from a linear gradient. Right now background(brush, shape, mask) only accepts a Brush, so that placeholder can't be drawn. The preview frame should render its gradient background like the rest of the panel.

Today a_2.a takes a Modifier, an androidx Brush, a Shape and the default mask, and it joins to app.joins.UiJoins.backgroundBrush. The placeholder builds its gradient as c0.D_2. That class is a LinearGradient with colours, packed start and end offsets and a tile mode, and no stops. javac can't extend the final LinearGradient class, so D_2 is not a Brush, and the existing overload rejects it. One option is a cast at each call site, but javac would refuse that between unrelated types. So I'm adding a second native overload, a(Modifier, c0.D_2, Shape, int), with the same default-mask rules, joined to the same UiJoins.backgroundBrush. At runtime D_2 is built through DrawJoins.linearGradient, which returns a real Brush, so the join target can stay the same.

Alongside this, D_2 and linearGradient need to exist. linearGradient maps tile mode 1 to Repeated, 2 to Mirror, 3 to Decal and anything else to Clamp. A test should check that a D_2 passed through this overload draws the same as Brush.linearGradient with the same colours, offsets and tile mode. It should also check the default shape RectangleShape and alpha 1 from the mask.